The calendar, shop list and filter-item requests on the MPX API cannot take the media source type or the page component that the content-loading code now has when it asks for them. That code cannot pass this context through, and the calls do not line up. All three should accept both values and behave exactly as before.

Today getCalendar, getShopList and getFilterItems take only the query params, the filter details where relevant, and a Callback<Filter>. They enqueue service.content("calendar" or "shop") or service.filter(filter, filterType, …) with orEmpty(params). The Kotlin content utility is being reworked to carry a MediaItem.SOURCE_TYPE and to map responses per source. So its calls into these methods probably pass the source type and the PageComponent as well, and those calls don't compile against the current signatures.

I'll add MediaItem.SOURCE_TYPE and PageComponent as trailing parameters on all three methods and leave the bodies alone. That way the endpoint, the params handling and the callback stay the same, and the new arguments are accepted but not used yet. A null for either is harmless. I could add overloads and keep the old forms, but that doubles the surface for no gain. Instead, every existing caller of the old forms needs a look so it gets updated. A test should check that each method still hits the same path with orEmpty(params), including null params, and still delivers the response to the callback.